Workout reminders misbehave in two ways. A reminder deliberately set for midnight (00:00) is treated as "never set" and silently replaced with 8:00. Picking a new time on the reminders screen schedules a notification even when the reminder switch is off, so users who turned reminders off still get them. Midnight should be a valid choice, and the switch should decide whether anything fires.

Right now `AppPreferences.getAlarm_Hour` falls back to 0 when nothing is stored. On the reminders screen, an hour and minute both equal to 0 are taken as unset and overwritten with 8:00. The home fragment's `initViews` treats an hour of 0 alone as first run: it stores and schedules 8:00 and turns the switch on. So a real 00:00 choice, and in the home fragment any hour-0 choice, gets clobbered. The clean fix is a sentinel that no real time can take. I'll make the hour default -1 and test `< 0` in both places, leaving the minute default at 0. Comparing against 0 in some other way can't work, because midnight and "unset" would still be the same value. The comment in `setAlarm_Min` also has to change, since it describes the old 00:00 default.

Separately, `setAlarm_in_SharedPref` on the reminders screen always calls `Fitness_NotificationAlarmSetter.setNotificationAlarm`. The time picker's comment even says it schedules whatever the switch state is. I'll keep storing the time every time, but schedule only when `getSwitchStatus` is 1, so turning the switch on later picks up the stored time. The test should check that a time picked while the switch is off is stored, that the pending intent stays cancelled, and that switching on then schedules the next daily alarm at that time.